The Street View screen slowly turns the panorama after it opens and stops only when the user touches it. If the user leaves the screen before touching it, the turning probably keeps going in the background against a panorama that is no longer shown. Leaving the screen (pausing, stopping or closing it) should stop the turning, just as a touch does. This avoids wasted work and callbacks into a dead screen.

The test opens StreetViewActivity with a place and checks that the panorama shows the right pano. It then checks that after a click and `Host.settle(5500)` the bearing reads "Bearing: 60.0", so a touch stops the rotation. Nothing covers the case where the user leaves before touching. The test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot drive the lifecycle. The turning is probably driven by a repeated post or timer that only a touch cancels. The fix belongs in the activity: stop the rotation when the screen goes away, in the same way as on touch, not through some separate flag. I still need to check which lifecycle callback the scheduling is tied to.

In the test I keep the `ActivityController` in a field and set `activity` from it. That lets the test call `pause().stop().destroy()` right after a second `open`. `open` reassigns `panorama`, so `shows` probably reads the new activity's view, not the one already stopped by touch. After `Host.settle(1500)` the bearing must still be "Bearing: 0.0". That pins down that no turn step ran after leaving. The settle time has to be long enough that a timer left running would have moved the bearing; I should check it against the rotation step interval. I rename the test to say the panorama turns until it is touched or left.